WeeklyStatsTask still depends directly on Kotlin library types: it implements kotlin.jvm.functions.Function2 and calls kotlin.collections.CollectionsKt to sort the groups and take the first one. The wanted outcome is that it goes through the project's own abstractions like the neighbouring classes, so Kotlin types no longer leak into this file. Behaviour must stay the same.

Today WeeklyStatsTask imports kotlin.collections.CollectionsKt and implements kotlin.jvm.functions.Function2. In the branch that builds the result action, a non-empty groups list is sorted with a ParentComparator of kind 21. The sorted list and its first element then go into a NonEmptyResult. An empty list yields EmptyResult instead. CandidateStatsCalculator gets the same treatment, so this is part of a broader move off direct Kotlin imports.

I am switching the interface to ComposableFunction and routing sortedWith and first through CollectionUtilsKt. That class keeps the same member names and hands sortedWith and first on to CollectionOps, so call sites barely change. It is less churn than rewriting the sort and lookup in plain java.util code. The empty check still guards first, so its no-such-element behaviour is never reached. Still to check: ComposableFunction must declare the same invoke signature Function2 did, and anything that invokes this task as a Function2 probably has to change too. A test should pin down three things: the sort order, the first element chosen, and the empty case giving EmptyResult.